The plan page's terms check row has no label text to show. The row should read "By subscribing you agree", and that string should be fetched once, on first use, and then kept. Without it, subscribers never see the agreement they are accepting.

StringResources4 holds lazily resolved string resources for the sync screens, for example `all` for the collection title, plus a few eager fields such as `providerMessage`. app.sync.ActionContent is gaining the subscription-page kinds. Kind 11, the terms check row, needs a label, and nothing here provides one yet. I'll add a `label` field as a `kotlin.Lazy<Object>` built with `LazyKt.lazy` over `new LazyValueFactory(10).invoke()`. That follows the lazy pattern already used beside it, so the resource is resolved once, on first access, and not while the class is being initialised. I keep the type as `Object` because the factory's result type isn't pinned down. Whether `ActionContent` casts it to a StringResource still needs a look.

The same work touches sibling holders: the Subscribe and Continue labels in StringResources3 and StringResources2, and the row's StateAction callback. A test should check that kind 11 renders "By subscribing you agree", and that reading `label.getValue()` twice returns the same instance.